The shared game state is read and written through the application object using the accessors getSomeVariable and setSomeVariable. These names say nothing about what is stored, which makes the hand-off between screens hard to follow. Callers should instead use accessors named for the game structure (getEstrutura/setEstrutura), and behaviour must stay exactly the same.

Every activity here, ManagerProposta included, takes the game structure from PassarEstrutura in onCreate. Before starting the next screen with startActivity and finish, it stores that structure back. The accessor pair is called getSomeVariable/setSomeVariable, a placeholder name that hides the purpose. PassarEstrutura already has names tied to their purpose, such as getJogo1, setJogo_taca and setLesoes, so this pair is the odd one out. I'm renaming it to getEstrutura/setEstrutura. That fits "PassarEstrutura" and the local names e and estrutura. It is a pure rename: same reference and same call order.

The accessors are probably defined in PassarEstrutura itself, so the definitions have to be renamed along with every caller. In ManagerProposta that is the read in onCreate and the two hand-offs to ManagersProp_refusal and Players_buy. The same goes for Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game screens and the others. Comments that name setSomeVariable, such as the one in Player_buy_tmarket, need updating too. Any missed caller fails to compile, so a successful build is the main check. After that, a pass through a round and a season end should confirm that the structure still carries across screens.